Several test support classes carry their own copies of the same helpers: a short settle wait that lets pending network answers arrive, and a recursive check that some TextView under a view shows a given text. The copies have already drifted apart in how they wait and how they compare text. Every backend-driven test should share one version, and waits should allow enough time on slower runs.

Right now FundsTestSupport has its own static settle(), which waits about 300 ms through waitFor, and a static shows() that compares text with equals on getText().toString(). HomeFragmentTest and GameListsTest have private settle() versions that call Thread.sleep(300) and then idle the main looper once. MainMarketBidTest has a private shows() that uses contentEquals on the CharSequence. All of these classes extend BackendTestSupport, so the helpers belong there as protected statics. I'm going with the waitFor-based settle, because it keeps idling the main looper while wall-clock time passes and never advances the looper's clock, so scheduled refreshes don't fire early. For shows() I'm keeping the contentEquals form, which works on styled text without converting it to a String.

Once the helpers move, FundsTestSupport no longer needs its ViewGroup import, and BackendTestSupport gains View, ViewGroup and TextView imports. I'm also raising the iteration cap in waitFor from 400 to 1500 so slower answers don't fail tests. The existing tests that used the local copies, including the "Market is Closed" check and the five-second refresh test, should keep passing unchanged. The other subclasses should get a look to make sure none still defines a conflicting private copy.